When publishing a design fails, the publishing popup can stay on screen. This happens when the server answers but rejects the request, when its reply can't be parsed, or when the request fails with an object or text body. The user is then stuck and cannot correct the form and submit again. Every failed publish should close the popup the same way.

The publish request's handler closes pop_publish in its onFailure overload that takes a JSONArray: it calls popupWindowDismiss and sets the field to null. That is the only failure path that closes it. If the status in the reply is not a success, onSuccess only shows the toast with the message. A JSONException there is only printed. The overloads for a JSONObject error body and for a plain string are not overridden, so they never reach that cleanup. In all of these cases the popup stays open.

I'll route every failure path into that one existing overload rather than copy the dismiss code into each place. This keeps the cleanup, including the null check, in one spot. I cast null to JSONArray so the compiler picks that overload and not the JSONObject one. When the server itself rejects the request, the throwable passed on is null, so that method must not depend on it. The toast with the server's message should still appear. A test should drive a rejected publish and a non-JSON error reply, and check that the popup is gone afterwards.